The records client always talks to one fixed server address, written into both the fetch and the save calls. Operators and testers need to point it at a different records server through a setting, falling back to the game's usual server when nothing is configured.

Right now GetRecords and SaveRecord each build their request from a literal base address, then append the servlet path (getRecordServlet or saveRecordServlet) and the query parameters. Because the host is hard-coded in two places, there is no way to aim the client at another server. That matters for tests that run without the real backend, and for anyone hosting their own records service. The two copies could also drift apart.

I'll add one small static accessor that reads the system property smartrace.records.url and defaults to the current base, so behaviour is unchanged when the property is unset. Both methods will then join that base with "/" and their servlet name. A system property is the lightest hook available here: there is no configuration object to thread through these static methods. One edge case is a configured value ending in a slash, which would produce a double slash; I'll leave it as is rather than normalise it. Callers elsewhere probably need a look. A test should set the property and check that both requests go to the configured base with the servlet paths and parameters intact, and also check the default when the property is cleared.